The broadcast receiver that turns incoming notice broadcasts into stored notifications, and the DAO it writes through, carry many comments that only repeat what the code says: field notes, extra handling, split results, the default state. These restatements clutter the class and can quietly drift out of date as the parsing changes. The comments should be trimmed back to what actually helps a reader, such as the note on the expected "title,time,content" format. Runtime behaviour must not change at all.

Right now onReceive reads the "msg", "hotelCode" and "userCode" extras, packs them into a Bundle on a Message and hands it to the handler. The handler splits the message on the first "=", splits the rest into at most three comma fields, and when there are more than two it builds a NotifyBean with the title, content, parsed time and state "1", then inserts it through notifyDAOImple. Almost every step has a comment that narrates this: the field's purpose, the constructor's expectation, how null extras flow through, that storage is deferred to the looper, a worked split example, and the default state. The DAO constructor has a similar line about building its own MyDBHelper.

These comments only repeat the code. Some, like the worked example or the note on how null input behaves, describe edge cases in detail that the next change to the parsing could make wrong, and nothing would flag it. I'd rather delete them than reword them, because the code is short enough to read directly. The one I keep is the Chinese format note "标题,时间,内容". It records the expected wire format, which the code alone does not spell out. I am not touching parsing, null handling or threading here. Any change there deserves its own focused work, not something mixed into a cleanup.

Since only comments go, there is nothing behavioural to test. The existing compile and any current tests for the receiver should pass unchanged. A quick check that the class still builds, and that a well-formed "x=T,time,B" message still produces one insert with state "1", confirms nothing moved. The other files touched in the same sweep probably get the same treatment and need the same build check.